The messenger's sendAlarmUpdate entry point currently issues an alarm-update request and hands callers a fault-style response. Callers such as the gateway controller's addDevice flow need this call to fetch recordings instead and get back a clip page response they can act on. The goal is for that existing entry point, with its current arguments and multimedia routing, to return clip page results.

Today sendAlarmUpdate builds an AlarmUpdateCommand from its ten arguments (alarm id, scene name, enable/disable times, intervals builder, armed-before-alarm, capture frames, input ids, camera ids, reference name). It routes that command through routeCommand with Tag.forMultimedia() and returns a Command<FaultResponse>. The response type is the problem: a FaultResponse carries no clip page data. I will keep the method name, the parameter list and the multimedia tag, so callers keep the same entry point. I will build the recordings command from app.commands from the same arguments, and the return type becomes Command<ClipPageResponse>. I still need to confirm that this command has a constructor taking exactly these ten values in this order. The method name no longer matches what it does, which is unclear, but renaming it would spread the change further.

The method is an @Override of MqttApi, so the interface signature has to change too. Every implementer and caller needs updating. In GatewayController.addDevice that means the Command, ResponseListener and ResponseHolder types. handleResult probably takes a generic holder, but that needs a look. The AlarmUpdateCommand import goes away here; whether the class is still used elsewhere needs checking. A test should pin down that sendAlarmUpdate produces the recordings command, still routes it with the multimedia tag, and delivers a ClipPageResponse to the listener.